BreakMsgBean, the break/abnormal message entity, stores deviceId as a String. Related entities such as DHDeviceLite, UniLinkageMessageInfo and UniChannelLatestMessageParams are moving deviceId to an int. This bean should use the same numeric type so that device identifiers pass between these message entities consistently.

BreakMsgBean keeps deviceId as a private String, with a matching getDeviceId and setDeviceId. Its other fields, such as abnormalBeginTime, exceptionType and solved, stay strings. Several sibling entities are switching deviceId to int in the same change, so a String here would force callers to convert whenever a break message meets those types. I am changing the field, getter and setter to int together. I could keep the String field and add an int accessor beside it, but two representations of one value would invite drift.

The class also implements java.io.Serializable by its full name, even though java.io.Serializable is already imported. I am shortening that to Serializable to match the other classes.

Every caller that passes a String to setDeviceId or reads the result as a String must change. So must any JSON or other parsing that fills this bean. That needs a look, especially for ids that may not be numeric. A test should pin down that a numeric deviceId survives parsing and a serialization round trip.